The app's drawable ID table is missing entries for several images that the new screens use. These are the study-plan backgrounds, the VIP tab states, the shopping-cart checkbox, the default placeholder image, and various icons for back, checks, avatar, home/mine tabs and adding pictures. Code that refers to them cannot resolve the IDs. Every drawable the UI uses should have a stable integer ID in the table.

DrawableIds is a final class that holds one public static final int per drawable. The values run in ascending order, and a few comments note where the sequence jumps. One comment says the numbering jumps from 2131165321 to 2131165363. The new drawables have to sit in the gaps that are free now. These are before btn_checkbox_checked_mtrl at 2131165313, inside that jump, and between ic_mtrl_chip_close_circle (2131165392) and mtrl_dialog_background (2131165405). The reasonable choice is to put each constant at its sorted place with a value that keeps the whole sequence ascending. Appending them at the end or renumbering the existing IDs is worse, because other code may already hold those integers.

The new IDs are not evenly spaced, for example 2131165293 followed by 2131165298. I keep them as assigned instead of packing them together. Both "icon_home_uncheck" and "icon_home_uncheed" are needed. The second looks like a typo, but it probably matches a resource name that is referenced elsewhere, so I leave it unchanged. The other files that use these IDs still need a look. A test should check that every constant is unique and that the values stay in ascending order.